The shape node's accessor for its path data is named inconsistently with what it returns, and its factory methods have scattered names across callers. Callers in GeometryRenderer should use the shape node's geometry accessor name, so the rendering code stays consistent and compiles against the renamed API.

GeometryRenderer reads a ShapeNode's path data in three places. It returns null when the path has no subpaths. It bails out unless the first child of the canvas has exactly one subpath. It checks that this first subpath has a count of three. All three go through getPath(). The ShapeNode accessor for its path container is being renamed to getGeometry() across the codebase, and the factories are being unified as ofRange, ofRectangle and ofLongs. With that rename, getPath() probably no longer exists, so this file has to follow.

The change here is a pure rename. The conditions stay exactly as they are: == 0, != 1 and the subpath count != 3. The early returns stay the same too. I won't add any compatibility alias, because every caller is updated together. Another method named getPath() may still exist elsewhere in this file. The `path` in the DmlPathRenderer call is a variable, not a getPath() call, and needs a look before I touch it. Existing rendering tests that cover empty shapes and the single three-point subpath case should keep passing unchanged.